Parsing replies in the new_wg activity calls toString() and then casts the result to String. The same thing is done at the CooAddress parse. Lint and compiler warnings flag these casts as redundant. The clutter should go so the code reads cleanly. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the project.

In new_wg, two places build a JSONObject with JSONObject.fromString((String) x.toString()). One is the reply handler, using obj. The other is the branch that runs once fh_left and fh_right are both true, using ssdatastr before it reads CooAddress. toString() already returns String, so the cast does nothing at runtime. It only draws a warning and makes a reader wonder whether some conversion is meant. I drop the cast and keep the toString() call, so fromString receives the same string. The empty, "{}", "[]" and "[null]" guards, the surrounding try, and the errorCode and CooAddress lookups all stay as they are.

The same kind of redundant casts are being tidied in new_mysb, run_udp_command, sys_work and the UDP listeners. I handle those in their own files. I could have replaced fromString with a constructor, but that would be a behavioural change beyond this cleanup. No test is needed beyond checking that the file compiles and the same reply still parses.